The item click listeners for the match list and the category list keep their rows in raw ArrayLists and cast each element when a row is tapped. Type the lists by row class so the compiler checks them and the cast noise goes away.

Right now MainItemClickListener stores a raw ArrayList in its public items field and takes one in its constructor. onItemClick casts items.get(position) to MatchRow to read detail for the "link" extra before handing the intent to the fragment's adManager. Nothing stops a caller from passing a list of some other type, and that would only fail as a ClassCastException at tap time. Declaring the field and constructor parameter as ArrayList<MatchRow> moves that check to compile time and lets me drop the cast. Behaviour stays the same: same extra key, same position lookup, same showSecondInterstitial call.

CategoryItemClickListener has the same pattern with CategoryEntry, so I type it too and drop its three casts. While in the fragments I remove redundant ListView casts and the dead ArrayList allocations that AppConfig lists immediately overwrite. Every place that builds these listeners still needs a look to confirm it passes a correctly typed list. Otherwise the build checks this more than any test would.